The token-counting helpers tokenAnalyzer and tokenBinaryLength give different results depending on the machine's default encoding. Non-ASCII text, such as CJK or accented characters, gets garbled before it reaches the analyzer. Tokens should be produced and counted the same way on every platform.

Both helpers turn sText into bytes with toStream and then read those bytes back through an InputStreamReader built without a charset. That reader decodes with the JVM's platform default. toStream probably encodes as UTF-8, but I still need to confirm that. If it does, any host whose default encoding is not UTF-8 decodes multi-byte characters into the wrong characters. The analyzer then sees different text, so the token count in tokenAnalyzer and the length in tokenBinaryLength change from one host to another. Plain ASCII input hides the problem.

The most direct fix is to name UTF-8 on both InputStreamReader constructions so decoding matches the encoding. Passing the string through a StringReader would avoid the byte round trip completely. I'm keeping toStream in place for now so the change stays small in both methods. The charset-name constructor throws a checked UnsupportedEncodingException, but both methods already declare throws Exception. I should still check what their catch blocks do with it. A test should feed a non-ASCII string and assert the same token count and length whatever file.encoding is set to.